The general cooldown map in CooldownManager is named `cooldownss`. The doubled "s" reads like a typo, it is awkward to search for, and it sits next to `notchcooldown` in a way that makes the class look careless. Please give the field a clean name and update every place in the class that uses it. Also tidy `formatDuration`, which stores its result in a local variable only to return it on the next line. Behaviour must not change: cooldowns are set, checked, removed and reported exactly as before.

Today the class keeps two maps keyed by UUID. `notchcooldown` holds notch cooldowns. `cooldownss` holds the general end time, which `setCooldown` writes as now plus the given duration. `hasCooldown` returns true when a stored time exists and is after now. `removeCooldown` deletes the entry, and `getRemainingCooldown` returns the Duration between now and the stored time when it is still in the future. Nothing is broken. The only problems are the misspelled field name and a redundant local `hms` in `formatDuration`.

I'll rename the field to `cooldowns` and fix its four uses: `setCooldown`, `hasCooldown`, `removeCooldown` and `getRemainingCooldown`. I'm deliberately not renaming `notchcooldown` or changing the explicit generic form of its initializer. Keeping the edit small keeps it easy to review, and those names aren't misspelled. In `formatDuration` I'll return the `String.format` result directly. The null-to-ZERO fallback and the `%d:%02d:%02d` pattern stay the same.

The field is package-private, so other classes in the same package could in principle refer to `cooldownss` directly. I should search the project for that name before finishing, because any such reference would stop compiling. No behaviour should change. A test should confirm that `hasCooldown` is true right after `setCooldown` with a positive duration and false after `removeCooldown`. It should also check that `getRemainingCooldown` is positive while the cooldown is active, and that `formatDuration(null)` returns "0:00:00".